The CO status screen still fetches, deletes and updates compensatory-off records through the placeholder "dummy" API client rather than the app's main backend. The same applies to many other screens. All of these calls should go to the real server so that users see and change their actual data. Calls should not hit a test endpoint.

In CO_Status_Fragment, three methods build their Retrofit service from APIClient.getClient_dumy(): getCoStatusList, deleteCoDeatils and UpdateCoDeatils. So listing, deleting and updating CO entries all go to whatever base URL that dummy client is set up with, not to the one getClient() uses. The fix is to build the APIInterface from APIClient.getClient() in each of them. The endpoint methods (getCoStatus, deleteCo, updateCoFOrms) and their arguments stay the same. I could instead repoint getClient_dumy itself at the real server. But that would keep a misleading name in use and hide which screens talk to which backend. Switching the callers is the clearer choice.

The same swap is needed in the other screens that call getClient_dumy: the extension lists, production data, gate passes, leave balance, CUG, addresses, transactions, thanks list, inventory, user profile and the Firebase token update. I should search the project for any remaining callers. Whether getClient_dumy can then be deleted still needs a check. The request and response handling does not change. So the key thing to verify is that the real backend offers these same endpoints with compatible payloads, especially for delete and update. A test should confirm that each of the three CO calls goes to the main client's base URL.